In the registered TNEB biller list, rows sometimes show the wrong state after scrolling. A row with a bill to pay can keep a due label left over from an earlier row. A row without bill details can be missing its action button because an earlier row hid it. Each row should show its own correct label and button every time it is displayed, whatever was shown in that row view before. Otherwise users see misleading billing information or cannot act on a biller.

The adapter's bind method sets view state branch by branch. In the "Pay Now" branch it sets tv_bill_amount, sets the button text and makes tv_bill_days_left and tv_bill_amount visible, but it never touches tv_bill_due. In the outer else branch (no bill details) it hides tv_bill_days_left and tv_bill_amount but leaves btn_addBiller alone. Since RecyclerView reuses holders, whatever an earlier bind did to these views carries over. Another branch probably rewrites tv_bill_due's text and hides btn_addBiller, and that state then shows up on unrelated rows. The fix is to reset every view that any branch changes, in every branch.

For the label I want the text defined in the layout, not a hardcoded string. So I read tv_bill_due.getText() once in the ViewHolder constructor, right after findViewById. At that point no bind has run, so the value is the inflated default. I keep it as tv_bill_due_default and restore it in the Pay Now branch. A string resource would also work, but it would duplicate the layout and could drift from it. In the no-details branch I make btn_addBiller visible again. I should still check the other branches to confirm nothing else is changed without a reset. A test should bind one holder in the state that changes the label or hides the button, then rebind that same holder as a Pay Now row and as a no-details row. It should check that the label equals the layout default and that the button is visible.